The permission dialog, which the user cannot dismiss with the back key or an outside tap, no longer builds against the permission library and the floating-window helper as the project has them now. Its calls into AndPermission use unclear short names rather than the library's public API, and its overlay check calls a method the floating-window manager no longer offers. The dialog should compile and behave as before: each row reflects and requests its permission, OK requests everything and then overlay access, and the dialog closes itself only once every permission and overlay access are granted.

Today PermissionDialog drives every permission operation through names that say nothing about what they do: b_2.a for both the granted-check and the request builder, .a() and .b() for choosing the request kind, .a(...) and .b(...) for the callbacks, and .t_() and .e() to fire the request. The OK button asks for three constants, f.a_2.e, f.a_2.b and f.a_2.k, whose meaning is unclear from the names alone. The overlay state comes from FloatWindowManager.getInstance().hasPermission, and that method is gone: for this check the manager now exposes canDraw, which wraps Settings.canDrawOverlays. So the dialog cannot compile, and even where it could, nobody reading it can tell what it asks for.

The cause is that the dialog is written against an API surface that does not match what the project has. I map each call to AndPermission's public API by its role in the chain. The static check becomes AndPermission.hasPermissions. The builder becomes AndPermission.with(activity) followed by runtime() for manifest permissions or overlay() for drawing over other apps. The two callbacks become onGranted and onDenied, and both terminal calls become start(). For the OK button I pick Permission.Group.MICROPHONE, CAMERA and STORAGE, in that order, because they line up with the mic, camera and storage rows and with the four permissions checkCloseable tests. I confirm that against the library before settling it.

I could instead add a small adapter class that keeps the short names and forwards to AndPermission. I reject that. It would leave the dialog just as unreadable and add a layer that does nothing. The rows already repeat the same chain, so naming it directly is the cheapest way to make each request readable at a glance. Likewise I switch to canDraw instead of bringing back hasPermission on FloatWindowManager. canDraw already answers exactly this question, and a second name for it would only invite drift.

Behaviour has to stay put. The back key is still consumed by the key listener, and the initial selected state is still set only when the activity is non-null, not destroyed and not finishing. Each row's grant callback still selects the row and calls checkCloseable, and its deny callback still only clears the row. OK still starts the overlay chain on both outcomes of the runtime request, and only the granted branch's overlay grant calls checkCloseable. The activity checks inside those nested callbacks stay, since they run after a system prompt when the activity may be finishing. checkCloseable keeps checking the same four manifest permissions with getContext() and the overlay state with getActivity(), and only then writes setShowPermissionDialog(false) and dismisses. One edge I note is that the storage group may cover more than read and write external storage. That is probably harmless, since the close check only looks at those two.

Beyond this dialog, other callers of FloatWindowManager.hasPermission probably need the same switch to canDraw. The project-wide search for the old short names should come back empty before I call this done. I also verify that the AndPermission dependency version in the build actually exposes runtime(), overlay() and Permission.Group.

A test should pin down the following. With all four manifest permissions granted and canDrawOverlays true, checkCloseable sets the preference to false and dismisses. If any one of them is missing, nothing is written and the dialog stays open. A denied row request clears only that row. Tapping OK triggers an overlay request whether the runtime request is granted or denied, and the back key never dismisses the dialog.